When search results are highlighted, only the first occurrence of the search term in a user's name or email is reliably highlighted if letter case differs. Later matches that differ in case from the typed term are missed. All matches of the term should be highlighted regardless of case, so the highlighting agrees with what the user typed.

In the highlighting loops for userName and userEmail, each pass sets a TextAppearanceSpan from startPos to startPos plus searchedKey.length(). It then moves startPos forward by one and looks for the next occurrence with a plain indexOf on the original strings. That lookup is case-sensitive, so a later "Smith" is skipped when the user typed "smith". How the first startPos is found before the loop still needs a look, because I'd expect it to be case-insensitive for the first match to work at all. The simplest fix is to lowercase both the haystack and the key with Locale.getDefault() inside the next-index search in both loops. I'd rather do that than hold lowercased copies in extra variables, because it keeps each change local to the line that has the problem.

The span length still comes from searchedKey.length() and is applied to the original text. For some locales lowercasing can change a string's length, which would misalign offsets. That is probably rare for names and emails, but worth keeping in mind. Locale should already be imported, and if not it needs importing. A test should search for a lowercase key in a name that holds the term twice in mixed case and check that both ranges are spanned. A second case should do the same for the email.